The reminder-notification code in NotificationUtil holds the built Notification in a variable called notifyTest. The name suggests test or debug code, yet this is the real production notification. It should be renamed so the name matches what the object is, without changing any behavior.

Right now the method builds the notification from the builder and stores it in notifyTest. It sets FLAG_AUTO_CANCEL on it, assigns notifyPendingIntent as its contentIntent, and posts it through the NotificationManager under NOTIFICATION_ID_REMIND_MESSAGE. The name "Test" misleads anyone reading the code into thinking this branch is a leftover test path. I want a plain name, notification, that says what the object is. I'm choosing that over something more specific like remindNotification because the method already makes the remind context clear through notifyId and the comments.

This is only a rename inside the method. All four uses have to change together: the build assignment, the flags update, the contentIntent assignment and the nm.notify call. Before picking the name, I should check that no other local or field in the method is already called notification, so nothing gets shadowed. The notification id, the channel setup, the saved version preference and the saveRelateMsgNotify call stay exactly as they are. No new test is needed, because behavior is identical and a successful compile confirms the rename is complete.